The leave-detail screen for student leave requests still takes CommonUtils from an old, screen-specific package and calls helpers under names that no longer match the shared utilities. Other leave and course screens are being moved onto the single shared CommonUtils in the common base module. This screen should use that same module and its current method names. Otherwise it drifts from the rest of the app and breaks as the old helpers go away.

Right now StudentAskForLeaveDetailActivity imports CommonUtils from shared.common.util.helper. showCourseList calls CommonUtils.configureRecyclerView on recyclerCourse before it adds the SpacesItemDecoration1 and the AskForLeaveCourseListAdapter. The dialog sizing computes pWidth as ScreenUtils.a() minus DensityUtils.a(26). Neighbouring screens each import CommonUtils from a different package (app.common, app.utils, app.shared.util.common) and call the setup method under different names: configureRecyclerView in some places, setupRecyclerView in another. They are all converging on online.pelviro.qxt.common_base.utils.CommonUtils.initRecyclerView. This file needs the same switch. I'm going with the shared class rather than keeping a local helper because one class is easier to maintain, and the other screens already depend on it.

For the width, I'm replacing DensityUtils.a(26) with DensityUtils.dp2px(26). I'm reading that as a descriptively named call that converts the same 26 dp to pixels. I still need to check that both resolve to the same method, so the dialog width doesn't change. I'm leaving the ScreenUtils.a() call and the null-window behaviour alone. A quick check should confirm three things: recyclerCourse still gets a layout manager, decoration and adapter when the list is non-empty; nothing is configured when the list is empty or null; and the dialog width stays at screen width minus 26 dp. I also need to confirm that no remaining code depends on the old helper packages.